Tapping to grab a lucky money packet more than once while the open animation is still running can request the grab result repeatedly. Dismissing the popup at the end of the animation can also crash if the popup is missing. Each grab should be handled exactly once, without crashing.

The grab path builds an AnimatorSet, stored in animatorSetHide, that plays topAnim and bottomAnim together. In onAnimationEnd it clears luckyAni_isOpen, dismisses mLuckyMoneyPop, nulls the set and calls requestLuckyMoneyResult(luckyMoney). The set is only nulled when the animation ends. A second tap during the animation therefore finds the existing set, adds another listener and replays it, and each listener then requests the result. The existing comment already warns about stacking listeners, but nothing stops a re-entrant tap. I'll return early when luckyAni_isOpen is true, before the set is touched, so no extra listeners get attached.

The guard only works if luckyAni_isOpen becomes true once the animation is under way, probably in onAnimationStart or just before start. That still needs a look; if the flag is never set, the check does nothing. Separately, mLuckyMoneyPop may be null when the animation ends, so I'll null-check it before dismissing. A test should fire the grab twice in quick succession and assert that requestLuckyMoneyResult runs once. It should also end the animation with no popup and confirm nothing throws.